The login/registration screen in the LCRM activity has three problems. The delete button on a text field hides itself after deleting a character even though the field still has text. The email check on the registration "next" step accepts input that is not a single valid address, and it modifies the field's text as a side effect. The "login completed" broadcast can be received by any app, but it should reach only this app.

Today the onTextChanged callback shows mBtnDelete only when count > 0. But count is the number of characters just inserted, not the length of the field. So a backspace, which has count 0, hides the button while text remains. The visibility should depend on s.length() instead. For the email check, btn_register_next calls Linkify.addLinks on mRegisterAccount.getText() with EMAIL_ADDRESSES. That returns true if any email-like substring appears anywhere in the text, so input with extra characters around an address still passes. It also mutates the Editable by adding URL spans.

I'd rather use Patterns.EMAIL_ADDRESS.matcher(...).matches(). It is a pure check, it requires the whole input to match, and it makes the Linkify import unnecessary. The password conditions after it stay as they are. For the LOGIN_COMPLETED broadcast, I'll call setPackage(getPackageName()) so delivery stays within this app. I should probably check that any receiver for that action really lives in this package, since the action name suggests a library shared with a host app. Tests should check three things. Deleting one character from a two-character field keeps the button visible, and clearing the field hides it. Text with extra characters around an address is rejected while a plain address passes. The broadcast intent carries the app's package.